The tariffs adapter crashes when data is refreshed with an empty selection. A null selection already works, but an empty collection throws. Also, when no selection is given, the adapter records id 0 as selected even though it shows and reports a real tariff. An empty selection should behave like a null one, and the stored selection should match the tariff actually chosen.

In updateData I take selected?.toSet()?.first(). That covers null, but an empty collection reaches first() and throws. Switching to firstOrNull makes an empty selection the same as null, so updateSelection gets a null id. In updateSelection a null id is looked up as 0 through findPositionById. The position goes to onTariffSelected, and the PriceInfo at that position goes to onTariffToggled. But selectedIds is still set to id ?: 0, so it holds 0 rather than the classId of the tariff being shown.

I could make the lookup itself skip null ids. That would change how findPositionById behaves for other callers, so I'd rather fix things here. I set selectedIds from liveItem?.classId. If no PriceInfo exists at that position, it falls back to id ?: 0 as before. It has to be assigned after liveItem is resolved. Tests should check that an empty selection doesn't throw and acts like null. They should also check that selectedIds holds the classId of the item found, and that with no item it keeps the old fallback.